Deleting a message that failed to send from a chat thread removes the wrong entry. The message the user picked stays on screen, and some other message or a date header vanishes instead. Choosing "Delete" on a failed message should remove exactly that message, along with its date header only when that header has no messages left.

deleteMessage takes the adapter position and uses it directly as the index into contentList. The adapter shows a security tip at position 0, though, so adapter positions are one higher than the list indices. Removing contentList[adapterPosition] therefore drops the item after the one tapped. The header checks that follow look at neighbours one slot too far along, so the wrong header can be judged empty or kept. I want to work out the list index once, as adapterPosition minus one, and use it for every contentList access. notifyItemRemoved must keep getting adapter positions. That means adapterPosition for the message and adapterPosition minus 1 for a header just before it.

The edge cases are a message that is the last one under its header, whether at the end of the list or just before the next header, and a message whose predecessor is another message. The index minus 1 bound still guards the lookback. It is probably worth checking whether other callers pass adapter positions straight into contentList too. The test should send a message the server rejects, pick "Delete" from the state indicator's dialog, and check that the text is gone.